When I scroll the favorites list, a thumbnail that finishes downloading after its row has been reused for another song can land on the wrong song. A recycled row should keep the picture of the song it now shows. The song list already guards against this, and favorites should be covered the same way.

A row starts a thumbnail fetch when it is bound to a song that has no stored image. If the RecyclerView rebinds that holder to another song before the fetch ends, the late result probably still gets written into the holder's ImageView, overwriting the stored picture. The adapter fix belongs in code I still need to look over. In favorites it has to be pinned by a test that rebinds one spare holder twice in a row, first to a song whose image is fetched again, then to one whose image is stored.

I am reusing the SongListTest helpers instead of copying them. That means making the image lookup static and taking dbWrite as a parameter, and adding a fetched wait and the recycled-row check. My test stores ten thumbnails, clears song 1's image, opens favorites and waits for it to be fetched again. The check clears song 1 once more, binds a holder to position 11 and rebinds the holder to position 1. It asserts that the drawable is a BitmapDrawable and that the same instance survives the late fetch.